The no-op default callbacks for Lifecycle.Observer have awkward names: each method carries a "$default$" prefix, and the receiver parameter is called "_this". That makes them hard to read and clumsy to call by hand. Please give them plain names matching the lifecycle events (onCreate, onDestroy, onPause, onResume, onStart, onStop) and a clear parameter name. Behaviour should stay exactly the same.

LifecycleObserverDefaults holds six static methods, one per lifecycle transition: create, destroy, pause, resume, start and stop. Each takes a Lifecycle.Observer and a Lifecycle and has an empty body, so an observer that delegates to one simply ignores that transition. The only problem is naming. The "$default$" prefix is unclear and noisy, and "_this" reads like a reserved word. I'll rename each method to the bare event name, such as onCreate and onStop, and rename the first parameter to observer. I'll update the class comment so it mentions observer instead of _this.

The signatures keep the same static form and parameter types, and the bodies stay empty, so behaviour doesn't change. Renaming a public method does break anything that calls the old names. I still need to look through the project for callers of the "$default$" methods, probably observer implementations that delegate here, and update them. A small test could call each renamed method with a mock observer and lifecycle. It should check that nothing throws and that neither argument is touched.